In the settings screen, the three row fields don't match the rows they hold. layoutsetPass holds the About row, layoutQuestion holds the Version row, and layoutAppLock holds the Privacy Policy row. Anyone reading or editing the click handlers has to check the layout ids to learn which row is which. Give the fields names that match their rows, with no change in behaviour.

In onCreate, SettingActivity looks up three LinearLayouts by id. R.id.id_about goes into layoutsetPass, R.id.id_version into layoutQuestion, and R.id.id_privacy_policy into layoutAppLock. Each gets a click listener that sets iPosition to 0, 1 or 2 in that order. The names look left over from some other screen, since they talk about passwords, questions and app lock, and only the resource ids say what each row is. I'll rename them layoutAbout, layoutVersion and layoutPrivacyPolicy. Each name follows its id, so a handler can be read without cross-checking the XML. I'm only renaming. The ids, the listener bodies and the iPosition values stay as they are. I could rename the ids to match the old field names instead, but the ids already describe the content, so changing the Java side is the honest fix.

These are fields, so I need to make sure nothing else in the class still uses the old names. The compiler will catch any I miss. Several other classes are getting the same kind of cleanup: pattern lock fields, task lists named installedApps, and dead statements being removed. There's nothing new to test here beyond the existing behaviour. A quick check should confirm that tapping About, Version and Privacy Policy still sets iPosition to 0, 1 and 2 and runs the same actions as before.